The Javadoc comments in OnlineServicesTest carry scenario codes such as J21, J22 and J23, on the class and on each test method. The codes mean nothing to someone reading the test on its own, and they fall out of date when scenarios are renumbered. The comments should plainly describe what each test checks, with no codes, so they stay readable and accurate.

In OnlineServicesTest the class Javadoc opens with "J21-J23:", and each of the three tests carries its own tag in its comment. sellerKeepsLicenceAndStoreData has J21, payingForTheShopLeavesItUnpaid has J22 and adPlacementsAreOrdered has J23. The sentences after the tags already say what each test covers: the hub showing service states and editing the licence and store data, the shop paid for in PayActivity and left unpaid, and the banner placements ordered with a picture. The tags add a link to an outside numbering scheme that a reader of the file cannot look up. So I want to drop only the tags and keep the wording. Where a tag was removed, the next word gets a capital letter so each comment still reads as a sentence.

I will not change test logic, names or assertions. Only comments change, so there is nothing new for a test to pin down beyond the suite compiling and passing as it does now. Other test classes that carry similar codes probably need the same cleanup so the suite stays consistent. I still need to look at those files, which I will handle separately from this one.